In PinInputPanel, ConfigStore is referred to by its full package name in the field declaration, in the constructor assignment and in the getResources return type. The other types in the file are brought in with imports. The full names make the code noisy and harder to read. The file should use the short name instead, with no change in behaviour.

PinInputPanel already imports ResourceLocator from es.ralvara.dnie.kv.client.kvGUI.resources. ConfigStore lives in the same package, yet the file spells its full name in three places: the resources field, the call to getInstance in the constructor, and the return type of the public final getResources. The fix is to add one import for ConfigStore and use the short name in all three places. That is better than a wildcard import of the resources package, which would hide what the file actually depends on and sits badly next to the explicit imports already there. The same cleanup is happening in sibling classes such as CheckThread, CheckProgressView and PinChangePanel, so this file stays in step with them.

I need to check that no other type named ConfigStore is imported or declared in this package; if one existed, the short name would be ambiguous or would bind to the wrong class. The signature of getResources does not change for callers, since the type is the same.

This is purely a readability change. The comment about ordering stays as it is: resources is still fetched before field1 takes its text. No test changes are needed. Compiling and checking that field1 still gets its initial text from the store is enough.